The key handling in the operator console screen compares key codes against bare integers (257, 264, 265), and the nearby comments even say "257" where they mean the Enter key. Anyone reading or maintaining the keyboard navigation has to know GLFW's numeric codes by heart to understand which keys move the selection, activate a row or rerun a search. The code should say plainly which keys it handles, the comments should describe keys by their names, and how the screen behaves for any key press should stay exactly as it is now.

Today the key handler `m_7933_` in `OperatorScreen` works with raw numbers. When the search box has focus, key 257 resets `page` to 0 and calls `load(action)`. When the inventory is hidden, keys 264, 265 and 257 are caught. 257 activates the selected row, but only if `m_7222_()` returns null, so a focused button keeps its own handling. The other two clamp `selected` up or down, and `scroll` then follows the selection. The comments copy the numbers, so the mouse handler's comment says "the arrow keys and 257", which reads oddly and hides that 257 is Enter.

This is a readability problem, not a behaviour bug. I want every one of these literals to name its key. GLFW already defines them: `GLFW_KEY_ENTER` is 257, `GLFW_KEY_DOWN` is 264 and `GLFW_KEY_UP` is 265. So I import `org.lwjgl.glfw.GLFW` and use its constants. LWJGL should already be on the classpath wherever Minecraft's screen code runs, but it is worth checking that the import resolves in this module. I could instead declare private static finals in the class, but that copies values that already have a standard home and adds names that anyone who knows GLFW would have to map back. Qualifying them as `GLFW.GLFW_KEY_*` also leaves no doubt about where the values come from.

Each substitution has to keep the logic exactly as it is. The direction expression `key==264?1:-1` becomes a test against `GLFW_KEY_DOWN`, and anything else still means -1. That "else" can only be UP, because Enter is excluded just before by `key!=GLFW_KEY_ENTER`. The keypad Enter (`GLFW_KEY_KP_ENTER`) was never handled and I leave it out, so behaviour does not change. Whether it should be accepted is a separate question. The focus check, the `!list.isEmpty()` guard and the scroll arithmetic all stay as they are. The worked example in the comment still holds, because I don't touch the numbers in it.

The comments get reworded at the same time: "257" becomes "Enter" and "264" becomes "Down", both in the key handler and in the mouse-click comment about clearing focus so the arrow keys and Enter act on rows. The names in the comments should match the constants now used in the code. Nothing outside this file depends on these literals, so nothing else has to change.

A test should pin down that behaviour is unchanged. Pressing Enter in a focused search box sets page 0 and reloads. Down and Up move `selected` by one and clamp at both ends of the list. Enter activates the selected row only when no widget has focus. Moving the selection past the visible body scrolls so that the selected row is fully visible. All of these except the search-box reload are false or skipped when the inventory is visible, and all are skipped when the settings view is open.